Several screens' onStop code, InventoryFindAll among them, wraps the result of getRunningTasks(1).get(0) in a redundant explicit cast to ActivityManager.RunningTaskInfo. It adds noise to already dense lines and may draw lint or IDE warnings. Remove it everywhere with no change in behaviour.

In InventoryFindAll.onStop, after unregistering networkCastReceiver, the code reads the package of the top activity in the first running task. It compares that package, case-insensitively, with getPackageName(). When they differ it opens the shared preferences. getRunningTasks already returns a list of ActivityManager.RunningTaskInfo, so get(0) is already that type and the cast to RunningTaskInfo does nothing. I only drop the cast and the extra parentheses around it. The cast to ActivityManager on getSystemService stays, because it is needed. The comparison and everything after it are untouched.

StockTransferFindAll and the screen that builds the inventory input use the same pattern, so I clean those too, and probably other activities as well, which I still need to check. I am not replacing getRunningTasks or changing the comparison. That would be a behaviour change, not this cleanup. The type is the same either way, so there is nothing new to test. Compiling and checking that onStop still zips the dump folder when another app comes to the front is enough.